The order screens should build against the slimmed-down shared helpers, which now hold only the price and date formats and the ordering-hours rule. The nested order-detail lists must still grow to show every row inside their outer list item and the expanded order view.

OrderActivity calls a list-height helper on Globals in two places: in the adapter row that holds listViewOrderDetail, and in the expanded order view next to the total and QR code, for listViewDetails. The Globals I am writing only carries DATE_FORMATTER, PRICE_FORMATTER and inBusinessHour, so those calls no longer resolve. CheckoutActivity probably already has a static setListViewHeightBasedOnChildren doing the same sizing, and I should confirm that it is public and static. Pointing both calls at it beats copying the helper back into Globals, which would leave two versions to drift apart.

Both calls need the same edit. Globals.PRICE_FORMATTER in the same adapter stays as it is. Nothing in GlobalsTest covers view sizing, so the check is a compile plus a manual look: orders with several dishes should show every detail row and not clip inside the outer item.